The image picker click handlers use single-letter locals (i, j, s) for the dot position, the image counter, the clicked index and the lowercased path. These are hard to follow next to the suffix checks. Rename them to descriptive names with no change in behaviour.

In ImagePickerRecyclerView's item binding, `i` holds the result of `lastIndexOf(".")` on the source path. It falls back to the path length when there is no dot, so the suffix comes out empty. That value then feeds the `substring` that builds the lowercased suffix. Calling it `dotIndex` says what it is. ImagePickerView2 has the same problem in its view-pager branch. There `i` counts the image entries that pass the filter, `j` records the filtered index of the clicked path and starts at -1, and `s` is the lowercased path. I'll rename these to `imageIndex`, `clickedIndex` and `lowerPath`.

This is a pure rename. The conditions stay exactly as they are: the -1 sentinel, the fallback to `position`, the suffix comparisons and the `http` check. That includes the existing fallback where `position` may not match the filtered list, which the comment already notes. I'm not restructuring anything, so compiling plus the existing behaviour is the check. A test could still pin down that clicking the second image opens the pager at the matching index.